In the appointment list, rows sometimes show stale state: a row whose appointment has no user description can show the note from another appointment, and the start button can stay hidden on rows where it should appear. Each row should reflect only its own appointment as the list scrolls.

This is a RecyclerView adapter, so view holders get reused. In the binding code, remarks only gets its text set when getUserDescription() is non-null. There is no else branch, so a recycled row keeps the previous appointment's "备注：..." text. The start button behaves the same way. Its visibility is probably set to GONE or INVISIBLE inside some status or type branch that I still need to confirm. It is never reset to VISIBLE, so once a holder hides it, every later appointment bound to that holder loses the button too.

The fix is to reset state on every bind. I set start_btn to VISIBLE before the type switch, so any later hiding branch still wins. I add an else that clears remarks to an empty string. Resetting inside the bind beats overriding onViewRecycled, because it keeps the reset next to the logic that changes the views. A test should scroll a list that mixes appointments with and without descriptions, and both statuses. Each row should show only its own note, and the button should appear wherever no branch hides it.